The in-app web screen crashes in two situations. A file-chooser result that arrives after the screen has been recreated, when no chooser is waiting, crashes it. A download link that no installed app can open crashes it too. In both cases the user should simply stay on the page. Separately, the web view accepts plain-http content inside https pages, and it should stop doing so. All three matter because they either drop the user out of the app or let unexpected content into pages we present as our site.

Today one branch of onActivityResult always calls mUMA.onReceiveValue(results) and then clears mUMA. That holds only while a chooser is pending. If the activity is destroyed and recreated while the picker is open, the new instance gets the result with mUMA still null, and the call throws. The fix is to deliver the result only when mUMA is non-null and drop it otherwise. The recreated page never asked for a file, so there is nobody to answer. Clearing mUMA afterwards stays as it is. The existing comment about WebView waiting for an answer still applies to a pending callback, and I'll word it that way.

The download listener builds an ACTION_VIEW intent for the URL and calls startActivity directly. On a device with nothing registered for that URL or type, this throws ActivityNotFoundException from inside the WebView callback. I'll catch that one exception and log it under TAG rather than checking resolveActivity first. Package-visibility rules can make a resolve check unreliable, and the catch covers the real failure point. Showing a toast is possible, but logging keeps the behaviour minimal for now.

On Lollipop and later the settings use MIXED_CONTENT_ALWAYS_ALLOW. I'll switch that to MIXED_CONTENT_NEVER_ALLOW. The pre-Lollipop branches only set the layer type and need no change. Tests should check that the loaded browser's settings report MIXED_CONTENT_NEVER_ALLOW. They should open a fresh screen and feed it a cancelled result on the chooser's request code with no chooser pending, which must not throw. A download test with no handler installed would also be worth adding. I'll need to import WebSettings in the test.